Several local variables and parameters in DiyStepTwoActivity have meaningless numbered or placeholder names: modeArr1, arg0/arg1, span1/span2, builder1, i2, noticeDialog2/noticeDialog3. This makes the code hard to follow, especially the done-dialog tip, where two spans and two builders are easy to mix up. The other screens being touched alongside it have the same problem. Rename these locals to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same: same strings, spans, intents and dialogs, in the same order.

The activity works, but many names describe nothing. findArrayIndex takes its array as modeArr1 even though it searches any string array: it scans linearly, breaks on the first equal element, and returns -1 when the index reaches the length. Each of the three onItemClick listeners, for mode, power switch and wind, names its arguments arg0 and arg1. The done-dialog code builds two highlighted pieces in both the complete and the incomplete branch. One is span2 applied to builder1, which highlights the perfect_code text inside the trailing tip. The other is span1 applied to builder, which highlights the count. The numbering says nothing about which is which. The hand-off to DiyStepFourActivity calls the incoming intent i2. In the receive-error handling, the two branches hold noticeDialog3 and noticeDialog2.

The cause is the names alone, so the fix is a pure rename. I considered more, such as pulling the repeated span-building into a helper, or dropping the getIntent() call still inside the Logger.error line in favour of the local. That would go beyond a rename and make the change harder to check as behaviour-neutral, so I leave the logic and that log line alone. The new names follow the roles. findArrayIndex's array becomes modes, since callers pass mode arrays. Listener arguments follow the Android convention of parent and, for the clicked view, itemView where it was arg1. The key list listener already calls its row view view, so only its arg0 becomes parent. In the tips, the spans become codeSpan and countSpan and builder1 becomes endBuilder. builder keeps its name because it is the only remaining plain builder. i2 becomes launchIntent, which keeps it apart from the outgoing intent.

Scoping matters for the dialogs. Both branches of the Huawei check can use the single name noticeDialog, because each declaration lives in its own if or else block, and one is a NoticeDialog while the other is a Dialog. In the tip code, codeSpan, countSpan and endBuilder are likewise declared separately in each branch, so the same names can repeat there without clashing. I still need to confirm that no field or outer local called noticeDialog, modes, parent or itemView is shadowed in ways that would change which object is used. In particular, the anonymous listeners capture members of the enclosing activity, and a rename there must not hide a field they read.

The order of operations stays as it is. The spans are still applied with SPAN_EXCLUSIVE_EXCLUSIVE at the indexOf position. The count piece is still appended before the ending piece. The intent extras keep the same keys and defaults (-1 for the scene id, 0 for the machine type). The Huawei dialog is still only built and shown, and the other dialog is still shown only when application.isInForeground().

The same cleanup runs across the sibling screens. In WifiPlugFragment, plug1 becomes plugCopy, paramPlug1 becomes deletedPlug, and dialogBuilder1 becomes irDriveDialogBuilder. In WifiRemoteControlFragment, the text-input dialog locals and the send-key listener parameters get names, and a needless temporary bitmap variable goes away. In TiQiaLoginActivity, the reused intent0 is split into syncIntent and suggestIntent. Those need the same care about shadowing. In the input dialog, a catch parameter is already named e inside the thread, so renaming the outer EditText to editText actually removes a confusing overlap.

No new behaviour means tests only need to show nothing moved. A test worth having checks findArrayIndex for a hit, a miss returning -1, and the first match winning on duplicates. Another checks that the done tip highlights the count and the perfect_code text in both branches. A third checks that the intent for DiyStepFourActivity carries the forwarded extras with their defaults. Beyond that, a clean compile is the main guard.